On the vocabulary series screen, the list's scroll position is saved wrongly once the user scrolls past the first few items, and the screen can crash if the "refresh bought" broadcast arrives before the series has loaded. Scroll position should be captured reliably, and the broadcast should not crash the screen.

When scrolling settles to SCROLL_STATE_IDLE, the listener stores lastFirstVisible from getFirstVisiblePosition() and then uses that adapter position as an index into getChildAt. ListView children are indexed relative to the visible window, so the first visible row is always child 0. The current guard compares an adapter position with getChildCount(). Once the user scrolls far enough that the first visible position is at or beyond the child count, lastTop is not updated and keeps a stale value. In other cases where the first visible position is above zero, it reads the top of the wrong row. I'll read child 0 whenever at least one child exists. That gives the true offset of the first visible row, which is what a restore from lastFirstVisible and lastTop needs.

The bought-refresh receiver loops over series.packages with no null check. If the broadcast arrives before the series data is fetched, or after it failed to load, that throws. Checking series != null alongside the action check skips the update safely, because there is nothing to mark yet. Tests should cover scrolling deep into a long list and then restoring the position, and sending the broadcast before the data loads.